The GameController constructor takes two integer parameters named j1 and j2. The names say nothing about what they are. Anyone wiring up the controller must guess what to pass. Give them names that state their meaning, so call sites and the constructor are easy to read, and keep the behaviour exactly as it is.

The constructor takes the MIDlet, display, back screen, four screen ids, a listener, two ints and a URL. It passes the two ints straight through to the GameLauncher constructor after the fixed 240 by 320 size and the -6 and -7 key codes. Because they are called j1 and j2, their meaning can only be read from GameLauncher. From that use they are probably a game identifier and a channel identifier, so I will call them gameId and channelId. I will check how GameLauncher uses those two arguments to confirm the names.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site has to change, and the order and types stay the same. I am not adding a config object or named constants, because the aim is only readability. Other classes are getting the same kind of tidy-up, such as clearer parameter names in ResourceLoader. No new test is needed beyond the existing build compiling and the launcher still getting the same values in the same order.